The config.json check page has two naming problems. Its header comment says the check list is published through ConfigJsonStore, but the page is actually built on DevToolsInfoRepository. The local that holds the common config is also named config1, which says nothing about what it holds. The comment should name the real store, and the variable should get a descriptive name. This matches the cleanup going on in the sibling check pages and keeps the docs from misleading readers.

The header comment on ConfigJsonCheck describes a flow in which ConfigJsonCheckTask runs onApplicationCreate, subscribes to "osdk_on_application_create", builds CheckItems and posts the list back to ConfigJsonStore. The class already passes DevToolsInfoRepository to CheckPage, so the data goes there and the comment names a store that probably no longer exists. Inside the task, DevToolsApi.getCommonConfig() is stored in config1. That tells a reader nothing, and the sibling SDK version page is switching its own ppConfig to commonConfig.

The fix is to point both mentions in the comment at DevToolsInfoRepository and rewrap the paragraph. I will also rename config1 to commonConfig, the same name the other page will use, rather than something page-specific, so the pages read consistently. The variable is only read when computing unionMode, and the rename leaves the null fallback to 0 unchanged. That fallback still fails the later range check, as its comment says. I should still search the file for any other use of config1 so nothing is left pointing at the old name. Behaviour does not change, so no new test is needed. Any existing test that checks the null-config and union_mode status results should still pass as it does now.